The custom views' setView methods take a parameter that is named `object`, in backticks, which hides what it is for: it is cast to a callback interface. Callers reading the signature cannot tell what to pass. Give it a meaningful name so the API says what it expects.

Right now SideBarView.setView has two overloads, and both take a first parameter called `object`. The backticks are there only because object is a Kotlin keyword. The three-argument version casts it to jump? and stores it in mJump, and the two-argument overload forwards it with printer set to true. The name says nothing about its role, which is to be the tap callback. It also makes people think about a keyword escape. TypeView and LocationView have the same pattern, with casts to type and location. I'll rename the parameter to listener in all of them so the views read consistently.

This is a pure rename. The cast, the mJump assignment, isPrinter and the overload's default of true all stay as they are. So does the ClassCastException when the argument doesn't implement jump. Java callers such as PrintLocationFragment pass arguments by position, so they don't care about the name. Any Kotlin caller using named arguments would break, though, and I still need to look for those. I don't need a new test. The existing behaviour, the cast and forwarding the printer flag, should just stay the same.